The typeahead IPC code uses local names that say nothing about what they hold. In the event queue's addEvent there are `flag`, `_event` and `_current_event`, which look like fields. Nearby code has `a` and `h` in the position parser, `ids` for the selected service, and `s`/`a` for the side-window open and active booleans. Readers have to trace every use to learn what each variable means. The wish is that these locals and parameters be renamed to describe their roles, with no change at all in behaviour, so the queue-coalescing logic and its callers are easier to review and maintain.

In IPCEventQueue.addEvent, a new Event is built, and the queue is inspected under the object monitor. If the incoming event is SEND or DISMISS, events are dropped from the tail until a RETRIEVE or SELECTION is reached or the queue empties. If it is RETRIEVE or SELECTION, only the single last event is checked, and it is removed if it is SEND or DISMISS. The new event is then appended. A boolean records whether the controller must be started, and `_controller.start()` runs after the lock is released. The behaviour is fine. The trouble is the names. `flag` does not say what it flags. `_event` and `_current_event` use the underscore prefix that this class, as `_queue`, `_pending_event` and `_controller` show, keeps for fields, so they read like instance state when they are locals.

I am going to rename `flag` to `startController`, because it is set only when the job has to be kicked off. `_event` becomes `event`. `_current_event` becomes `lastEvent`, since in both branches it always holds `_queue.getLast()` or null. I am not restructuring anything. I could pull the tail-trimming loop into a helper or move the start decision out of the synchronized block, but the comments already explain the locking choice, and a pure rename keeps the review trivial. In particular, `startController` is still assigned inside the synchronized block and read outside it. That keeps the existing guarantee that start() is not called while the queue monitor is held.

The same kind of cleanup applies in the files that change with this one. In TypeaheadMessageReader's position parsing, `a` holds whichever token is being parsed so the NumberFormatException log can name it, so it becomes `token`, and `h` becomes `height`. The order of assignments must stay as it is: `_position` and `_height` are set only after all three values parse, so a bad value keeps the previous position. In TypeaheadIpcListener, `ids` becomes `service`. The `s`/`a` parameters of postSideWindowState and the two handle*WindowStateChange methods become `open`/`active`, which matches setOpen and setActive. These are parameter names only, so callers are unaffected.

The edge cases are about the rename not changing meaning. There are two declarations of the last-event local, one per branch, and each has to be renamed inside its own scope. The loop's null sentinel must still be assigned to the renamed variable, or the while loop would never end. The FINEST log lines must still print the removed event's type and fragment, not the incoming one's. I also need to make sure no new name shadows a field. There is no field named `event`, `lastEvent` or `startController` in this class, as far as I can tell, but I will confirm that across the whole file.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I will still check that nothing refers to these parameters by name, for example in reflection or documentation.

Tests should pin down the coalescing rules so the rename provably keeps them. [RETRIEVE, DOWNARROW, POSITION] plus SEND should give [RETRIEVE, SEND]. [SEND, DISMISS] plus RETRIEVE should give [SEND, RETRIEVE]. The controller should start only when the queue was empty and no event was pending. On the parser side, a malformed position triple should leave the prior position unchanged.